In the auto-flow transfer, beneficiary info with neither an IBAN nor an account number currently throws an exception inside the listener callback, where the caller cannot catch it. Separately, an error in one nested step is silently dropped. Both failures should reach the caller's onFailure (and onAutoFlowFailure for the beneficiary case).

Inside the setBeneficiaryInfoOnAutoFlow callback, when beneficiaryInfo.iban and beneficiaryInfo.accountNumber are both null, the code throws IllegalStateException. The existing comment says this reaches whoever invokes the callback, not onFailure or onAutoFlowFailure, so the integrator's failure handlers never run. I'll build a DapiError with code "API_ERROR", the same message text and source "com.selnotix.autoflow". I'll send it through dataManager.handleError with onFailure, and also to Globals.mDapiTransferListener?.onAutoFlowFailure with the sender account and a null beneficiary. Then I return from the labelled lambda so no transfer goes ahead. I'm reporting it through the callbacks rather than keeping the throw, because the throw escapes the caller's error handling.

Further down, around line 463, an error lambda is empty, so that failure is swallowed. I'll have it call onFailure(it, connection.bankID), which probably matches how the sibling handlers report errors; that still needs a check. Tests should pin down three things. Missing IBAN and account number triggers both callbacks with that error and makes no transfer. No exception propagates. The nested error path invokes onFailure.